On the PDF print screen, the select-all, delete-selected and import clicks go through an opaque `com.bumptech.glide.f_2.G` helper. Each wraps the activity in a separate task object. The screen's behaviour should live in the activity itself, so it is readable and maintainable. The buttons must keep working as before.

Right now `PdfPrintClickProxy` builds a new `PdfPrintActivity$ClickProxy$...$1` object for each of its three clicks, passing the activity and null, and hands it to `f_2.G`. What `f_2.G` does with it is unclear from here. The neighbouring code is moving off the same helper. The item click now starts `FlourEditActivity` directly. `PdfEditCallbacks.deleteClick` now calls `deleteSelected()` on the activity. `PdfEditClickProxy` launches its actions in main-thread coroutines. The rewritten `PdfPrintActivity` already runs its own coroutines, for example in `loadFiles`.

I could copy the `PdfEditClickProxy` approach and launch coroutines from Java here too. It is simpler to have the proxy call plain methods on the activity: `selectAllClick`, `deleteSelectClick` and `importClick`. The activity then owns any coroutine or popup work. Those three methods must exist on `PdfPrintActivity` and be public. They probably open `PrintPdfDeletePopupView` and `ImportPopupView` and update `states`. The now-unused task classes should probably go.

A test should check three things:
- select-all toggles every item and updates `selectAllStr`.
- Delete stays disabled with nothing selected.
- Import shows the import popup.